When a shot lands, the code that places the blood mark (and, in practice mode, the practice-shot mark) stores the computed screen position in two locals named `important` and `important2`. The names say nothing about what the values are, so every reader has to work backwards through the arithmetic to learn they are an x and a y coordinate. The same unclear pair appears in every hit branch and in the practice branch. I want these values, and the comment that explains them, to clearly name what they hold. Where the marks appear on screen must not change.

The hit-handling code works out where to draw a mark over the thing that was hit. It has six branches: the popup hit, the side, walker, floater and flyer hits, and the practice shot. Each branch takes half of `sniperImageView`'s width and height and subtracts half the mark's width to get `ir3` and `ir4`. It then computes `cx - (b - ir3)` and `cy - (a - ir4)` as floats, stores them in `important` and `important2`, and passes them to `setX` and `setY` on `bloodImageView`, or on `practiceShot` in the practice branch. The values are the left and top of the mark.

The problem is naming, not behaviour. `important` and `important2` hide that one value is horizontal and the other vertical. The worked-example comment in the first branch makes it worse: it says "important = cx - (80.745 - 30)", so the explanation uses the same opaque word. Someone checking whether x and y have been swapped has to trace each value into its setter. I'll call them `markX` and `markY`. They hold the on-screen position of a mark, and the same names suit both the blood image and the practice shot, so I don't need one naming scheme per target.

The code points to a bigger refactor. The same five or six lines repeat in every branch, differing only in the target view and the width `ir`. I could pull them into a helper that takes the view and the centre values. I'm not doing that here. A helper would change how `cx`, `cy`, `a`, `b` and the width reach the calculation, and I'd need to confirm in each branch where those come from and what they mean. That is a riskier edit than a rename and harder to check. Renaming in place keeps every expression exactly as it is, including the `(float)` cast and the order of operations. The extraction can come later on its own.

These are locals, each declared inside its own branch block, so giving them the same name in all six places is fine, just as the old names were. I still need to check that neither `markX` nor `markY` is already in scope in any of these blocks, for example as a field or an earlier local, so the rename doesn't shadow or clash with something. The first branch's comment has to change along with the code, so the worked example reads "markX = cx - (80.745 - 30)". Its point, that the blood image's left edge ends up 20 px left of the crosshair centre, stays accurate because the arithmetic is unchanged. The practice-branch comment about using the practice shot's width still holds. Since the old names are local, nothing outside these blocks uses them.

This is a pure rename, so the main check is that it compiles and that each setter receives the same expression as before. In every branch, `setX` must still get the `cx`-based value and `setY` the `cy`-based one, with no accidental swap. I'll read each pair against its setter instead of relying on search-and-replace alone.

A test should pin the placement so later refactors stay safe. Following the first comment's example, take a sniper view 100 wide and a blood image 40 wide, so `ir3` is 30. After a hit, the blood image's x should equal `cx - (b - 30)` and its y should follow the matching height-based formula. A matching case with the practice shot's width would cover the practice branch. Such tests probably need the views laid out with known sizes. They should pass both before and after the rename, which is what shows the behaviour is unchanged.